The shared click listener still calls opaque, single-letter members: `this$0.X.b()` for toolbar back, and unclear fields and methods on the time picker. That makes it hard to read and fragile against library updates. Toolbar back, the access-point shortcut and the time picker's OK button should use the public AndroidX and picker APIs. Each should behave as its comment says: back navigation, keyboard dismissal, and delivering the chosen time before closing.

This listener switches on a kind. For kind 0, the toolbar back action, it calls `this$0.X.b()`. That is an unclear field and method, which I read as probably the back-pressed dispatcher, so I will call `getOnBackPressedDispatcher().onBackPressed()` by name. Kind 1 hides the keyboard before starting `AccessPointsActivity`. The other changed files move `DialogUtils` callers to `hideKeyboardIfFocused`, so I will do the same here. That should keep the behaviour consistent when no view has focus, though I still need to check what that helper does with nothing focused.

The default branch is the time picker's OK button. Today it checks `Q1` and `c0()` to pick between `Y(false)` and `n0()`. It then reads `n1`, calls an unused `getSeconds()`, passes hours and minutes to `c_2.b`, and closes with `R(false, false)`. Rewriting those obscure fields would just copy internals. The dialog itself offers the same sequence: `tryVibrate()`, `notifyOnDateListener()`, `dismiss()`. I am assuming that `tryVibrate` and `notifyOnDateListener` cover the old branch and listener logic, and that needs a check. `CreateNowCallbacks` now implements `OnTimeSetListener.onTimeSet(view, hour, minute, second)`, so the listener now receives seconds as well and ignores them. A test should confirm that OK sets the start-time text with zero padding (9:05 shows as "09:05"), that the dialog closes, that nothing fails when no listener is set, and that toolbar back goes through the dispatcher.